When a user taps Continue on the acknowledgement dialog in the address step, the screen always opens the journey activity with the journey type and welcome-screen extras and then finishes itself. Journey routing elsewhere goes through a shared navigation path, so this screen can disagree with the rest of the app about where a journey starts. The Continue tap should use the same journey navigation as everywhere else.

Today, in AddressFragment's acknowledgement-dialog callback, CTA_CONTINUE_CLICK checks that `journey` is not null. It then builds an Intent to JourneyActivity, puts `journey` under both "JOURNEY_TYPE" and "WELCOME_SCREEN", starts it and finishes the host activity. That hardcodes one destination and one way of leaving the screen. I plan to hand the decision to the app's shared `JourneyNavigator.navigate(journey, this@AddressFragment, null)` so routing logic lives in one place. Passing the fragment rather than the activity probably lets the navigator pick between starting an activity and adding a fragment. I pass null for the third argument. I still need to check what that parameter means and confirm null is the right value for this caller. I also need to confirm whether the navigator finishes the activity the way the old code did, because otherwise the back stack changes.

The null guard on `journey` stays. The LATER and CLOSE branches keep calling `navigateBack(true)`. The JourneyActivity import becomes unused and goes away, and the navigator import comes in. A test should tap Continue with a non-null journey and assert the screen the navigator routes to. It should also assert that nothing happens when `journey` is null.